The business details test only checks that tapping the top-right button shows the share dialog. It never checks that the dialog's cancel button closes it. A regression that leaves users stuck with an open share sheet would go unnoticed. The test should cover dismissal too.

In BusinessDetailsActivityTest the test clicks `iv_right_btn` after the follow request. It then asserts that `ShadowDialog.getLatestDialog().isShowing()`, and that is where it stops. The cancel path on the share dialog is never exercised. The same gap probably exists in the practice camp test, which uses the same top-right share pattern, so I want both to follow one shape.

I'll keep a reference to the latest dialog in a local variable rather than calling `getLatestDialog()` again. That way the click on `btn_cancel` and the follow-up check hit the same instance, even if something else opens a dialog in between. After confirming `isShowing()` is true, I find `btn_cancel` inside that dialog, click it, and assert `isShowing()` is now false. This pins down that the share dialog's layout contains `btn_cancel` and that clicking it dismisses the dialog. The only extra wiring is a static import of `assertFalse`; `assertTrue` and `assertEquals` are already imported.